BoxView still binds to its layout through the old generated binding class in the `app.binding` package. It refers to view IDs (`tvTime`, `ivBox`) that no longer fit the room box layout, now under the `com.ixrovio.tmxq.binding` package. Once the layout and its binding move, the view will not compile. BoxView needs to point at the room box layout's binding again. The countdown text and the shake animation on the box image should keep working exactly as before.

Right now BoxView lazily binds its views with `BoxViewBinding.bind(this)`. `updateCountdown` writes the minutes:seconds string into `binding.tvTime`. `resetTransform` clears the rotation on `binding.ivBox`, and `startShakeAnimation` passes it to `buildShakeAnimator`. The layout has probably been renamed to a room box layout whose generated class is `RoomBoxBinding`. Its views are probably `timeText` and `boxImage`, since view binding turns those names into its fields. So the old import and field names no longer resolve.

I could add a layout alias to keep the old names alive. A straight rename is simpler, though, and matches whatever the other files now use. I will swap the import and the `bind` call, and rename the three field uses. The countdown formatting stays as it is, and so do the zero-time handling, the shake listener and the reset of rotation and scale. The other changed files probably include the layout XML itself. I still need to check that nothing else refers to `BoxViewBinding` or the old IDs, and that the root of the layout is still usable with `bind(this)` on this LinearLayout. A quick check should confirm that the timer text shows, for example "02:05" for 125 seconds, and that the box image still shakes and resets.